The connection-time offer sheet is hard to read because its names do not say what the things are. The field holding the sheet is called alertDialog even though it is a bottom sheet. The "watch an ad" button is called cl. There is also a title view that is looked up and never used. I want the names to say plainly what each element is, and the dead lookup gone. Nothing the user sees or does should change: the same text, the same buttons, the same analytics events, and the same rule that the sheet cannot be cancelled.

The class builds a BottomSheetDialog with the BottomSheetDialog style. It inflates dialog_connection_time and keeps the sheet in a field named alertDialog. It sets the description from NORMAL_CONNECTION_TIME_EN_DIALOG. It tries to label the dct_btn_click button with the hour count taken from SUPER_CONNECTION_TIME_LIMIT divided by 3600, and any failure is swallowed in an empty catch. It wires three click handlers. The button builds a BoostTimeDialog, dismisses the offer sheet and shows the boost sheet. The two cancel/close targets dismiss the sheet and log ADD_TIME_CANCEL_BTN or ADD_TIME_CLOSE_IMG. Finally it marks the sheet non-cancelable and shows it. The name alertDialog suggests an AlertDialog, which misleads anyone reading the dismiss checks. The name cl says nothing at all.

The fix is a pure rename. The field becomes bottomSheetDialog, which also matches the field name BoostTimeDialog already uses for its own sheet. The button becomes watchAd, after what it offers. The lookup of dct_title into title2 is assigned and never read, so I drop it. Dropping it only removes a findViewById call and changes no behaviour. The local TextView named no also goes unused here, but I leave it alone for now. I considered going further: pulling out the repeated "if showing, dismiss" into a helper, or doing something about the silent catch around setText. Both would change structure or behaviour beyond a naming cleanup, so I keep this step limited to names.

The same naming pass touches neighbouring code. In ServersRvAdapter the callback parameter is called country, but it is really the server JSONObject. It becomes server. The lambda in ServersFragment calls the same thing vpn_server_ip, yet it reads vpn_server_id from it and saves it as the selected server, so server fits there too. In BoostTimeDialog, initProcessDialog becomes initBoostTimeDialog to match its class. These are all local renames of parameters and a private method, so no callers outside those files should need edits. I still want to search the project for any other reference to initProcessDialog before I'm sure.

Edge cases are minimal, since the runtime path is identical. The null-and-isShowing guards stay as they are, and the sheet is still shown once at the end of the constructor. The lambdas capture the field by reference, so renaming it changes nothing about when they see it. The ad-loading code in the middle of the click handler only touches the renamed names at the dismiss, and those I update everywhere.

For testing, the useful check is behavioural equivalence. Opening the sheet should show the description and the "Watch an AD for +N HOURS" label as before. Each of the three click targets should dismiss the sheet and log its event. Back and outside touches should still not close it. A compile pass confirms that no stray reference to the old names is left.